The whitelist and fingerprint code paths still use the old "ZalroNo" naming for the file-type enum, the remote downloader, the local store and related constants and exceptions. The SP-TSM file download module uses "SpTsm" / "TSM file" naming throughout. This mismatch makes the QR endpoint checking code harder to read and maintain. It also means the checker factory and whitelist repository are typed against app-side abstractions instead of the module's own repository interfaces. The wanted outcome is consistent SP-TSM naming across these checkers and their public signatures, with the same runtime behaviour.

Today `QrEndpointCheckerFactory` builds an OkHttp client through `SpTsmProvideUseCaseModule`. It creates the remote and local file repositories from the `SpTsmRemoteFileRepositoryImpl_Factory` and `SpTsmLocalFileRepositoryImpl_Factory` factories, but it holds them as `app.zalrono.ZalroNoDownloader` and `ZalroNoStore`. Its `check` method takes an `SpZalroNoType` and forwards it with the URL and callback to `whiteListChecker.checkWhiteList`. So the objects are SP-TSM implementations, while the types the app code holds them as, and the file-type enum it passes, carry the older ZalroNo vocabulary. That is the whole need: a naming and typing mismatch, not a behavioural bug.

I want the local variables to be typed against the module's `SpTsmRemoteFileRepository` and `SpTsmLocalFileRepository` interfaces. I also want the enum parameter to become `SpTsmFileType`, with the parameter name following it. I could keep the app-side wrapper interfaces and only rename the enum. But then the factory and `WhiteListRepository` would still depend on a second set of abstractions that merely mirror the module's repositories. Using the module's interfaces directly removes that indirection. The Impl factories probably already return types implementing those interfaces; I still need to confirm this compiles.

This cannot be done in one file. `WhiteListCheckService.checkWhiteList` and `FingerprintListChecker.checkFingerprintList` change signature, as do their implementations and the debug log labels. `WhiteListRepository` needs to switch its constructor and fields to the SpTsm repository types. It also needs the `SpTsmFileUrlSuffix` and `SpTsmFileException` names. Any other caller of `check`, or anything that still imports the `app.zalrono` package, probably needs the same treatment and still needs a look. The enum's constants, such as `SMARTPHONE` and the card value used in the switches, should stay the same so the switch arms keep matching.

Behaviour should not change. The factory still wires the same implementations, and `check` still forwards the type, URL and callback unchanged. A test should build the factory with a context and call `check` with each file type. It should assert that the whitelist checker receives exactly the given type and URL, and that the smartphone and card paths reach the matching repository methods. The repository tests should still cover the case where the cache read fails and the code falls back to downloading, now caught as `SpTsmFileException`.